In MonthViewFragment, the birthday preferences are opened with a bare 0 as the mode argument, and the year database name is built through a throwaway local variable. Both make the code harder to read. Other fragments are getting the same cleanup, so this file should match them. Behaviour must not change.

The query code reads AppConfig.currentYear into a local, str. It appends ".db" to get dbName and uses that name to look up the AppDatabaseHelper in YearDatabaseMap. The local adds nothing, so I can build dbName directly from AppConfig.currentYear. The string passed to the lookup and printed to the log stays the same. Later, getSharedPreferences("BirthdayPreferences", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and mode and makes the intent clear.

HolidayListFragment's "PREFERENCES" calls are getting the same replacement, and MuhoorthamFragment is dropping a similar pointless local for the SDK check. That keeps the style consistent across the fragments. Context needs to be imported here; if it isn't already, the file won't compile, so I'll check. Nothing new needs a test. The existing behaviour should hold: the birthday popup's last_popup_shown_date is still read from the same file, and the current year's database is still found.